The init-category check on SortFiltersSectionStateImpl is being reshaped into a receiver-style check on the category string, so the current `isInit(category)` calls no longer fit it. Category-change handling in this handler, both entering and leaving the init state, must keep choosing the same branches.

Right now the handler asks `SortFiltersSectionStateImpl.isInit(newCategory)` to decide whether to rebuild games through `reSetupGames(scope)`. It asks the same of `previousCategory`, after a null check, to decide whether to rebuild from the games flow before scrolling. The helper is becoming an extension on String declared inside the object, so it can only be called with that object in scope. The smallest adaptation is `SortFiltersSectionStateImpl.run { category.isInit() }`. I could import the member instead, but `run` keeps the owning object visible at each call site and leaves the imports alone.

The nullable `previousCategory` needs care. The null check comes before the `run` block, and `run` is inline, so the smart cast should probably still hold inside the lambda. Other call sites need the same treatment: the other handlers, `shouldHandleCategoryChange`, and `ExtendedSortFiltersSection`. I still need to search the rest of the project for remaining callers. Tests should pin down the branch choices. Moving into the init category re-sets up the games. Moving out of it takes the flow-collect path. An unchanged category returns early.